The single-game recommendation page's vertical game list still builds its rows from the older recommend-specific game item view. The home feed already uses a general home game item view that handles binding, stat parameters, refresh and panel collapse itself. We want this list, including the callback that refreshes a row when its downloads change, moved onto that shared view. That way the recommendation page stops depending on the old view's fields and methods and behaves like the home feed.

Today ItemRefreshCallback holds a RecommendGameItemView and calls refreshRecommend() whenever the host reports items updated, added or removed. All three events trigger the same full refresh. VerticalGameRecommendViewHolder creates these rows, sets stat tags through setStatTags, and binds through itemHolder.bind. It collapses a leftover panel by hand: it checks hasRecommendPanel, then zeroes the alpha of recommendPanel's contentView and the height of recommendPanel. Since the holder is switching to HomeGameItemView, the callback has to switch its field and constructor type with it. Otherwise the holder could not pass its new rows in.

HomeGameItemView has no refreshRecommend, and its refresh takes an argument. The callback has no specific payload to offer and wants the same full refresh for every event, so I pass null in all three methods. I should check that refresh(null) means a whole-row refresh and does not return early or hit a null pointer. I keep the constructor parameter name as it is, since only its type matters. The holder also needs setStatParams, bindData on downloadItemView, and the new collapse check through isExpanded. Tests should cover two things. First, each of the three host callbacks refreshes the row it belongs to. Second, a reused row that was expanded comes back collapsed after a rebind, so a later toggle opens the panel rather than closing it.